The members injector for MoreActivity names its provider fields and parameters after things they have nothing to do with. The AlertsService provider is called cardProvider, the Logger provider is sessionProvider, and the Analytics provider is errorProvider. Anyone reading injectMembers sees cardProvider passed to injectViewModelFactory and sessionProvider passed to injectPreferences, and has to look up the declared types to work out what is going on. Each provider should be named after the type it supplies, as part of the same cleanup across the other activity injectors. Behaviour must not change.

At present MoreActivityMembersInjector holds four providers. sdkProvider is already named well. The other three are cardProvider for AlertsService, sessionProvider for Logger and errorProvider for Analytics, and nothing in their types explains those names. The constructor stores each one in the field of the same name, and create passes them straight through. injectMembers calls get() on each and hands the results to IKBaseActivityMembersInjector.injectSdk, injectViewModelFactory and injectPreferences, and finally to the class's own injectDependency. The problem is only in the names. They look like leftovers from some other injector and hide which dependency goes where.

I'll name each one after its type: alertsServiceProvider, loggerProvider and analyticsProvider. That matches what I'm doing in HomeActivity, SunmiTransactionActivity and CardMachineSelection, where sessionProvider, configProvider, localeProvider and the like become alertsServiceProvider, loggerProvider and so on. One convention across all the injectors is easier to read than renaming each file by its own taste. I'm not reordering parameters, changing types or touching the base-class call order, which the comment says must come before this class's own field. The only edit is the identifier at each declaration and use.

The fields are public, so any outside code that reads cardProvider, sessionProvider or errorProvider on this class would stop compiling. I still need to search for such uses, including in tests. Parameter names don't affect callers of create or the constructor, because Java binds by position. A test should build the injector with mock providers of distinct values, run injectMembers, and check that the Analytics instance reaches injectDependency while the base fields get the AlertsService and Logger. That confirms the wiring stayed the same through the rename.